Sharing from the drawer misbehaves in three ways. The chooser's own share intent ends up pinned to whichever app was collected last, when it should stay open to every app. The known apps are not all put first in their intended order: Gmail and the default SMS app are dropped from the front whenever only a few targets matched. And when the default SMS app has no launcher activity, or no default is set, building the share list crashes. Sharing should never crash, and every known installed app should lead the chooser in the documented order.

Right now the share code reuses one `sendIntent` for every target. It calls `setComponent` on it before wrapping it in a `LabeledIntent`. Each labeled intent takes its own copy, so the targets themselves come out right. But `sendIntent` keeps the component of the last matched app, and that same object is probably what the chooser is built around. The fix is to hand each `LabeledIntent` a fresh `new Intent(sendIntent)` with its component set and leave `sendIntent` untouched. I could instead clear the component after the loop, but copying per target keeps the shared intent clean without relying on a cleanup step. A test should check that the chooser's base intent has a null component.

The ordering loop runs while `i<=intentList.size()`. Each outer pass uses up one slot, whether it adds a match or skips. So with n collected targets only slots 0 to n are tried. With three targets that ends at slot 3, Skype, and Gmail at slot 6 and the SMS app at slot 9 never get placed. The number of slots does not depend on the number of targets. There are ten, as the comment lists them, so the bound should be `i<10`. The existing test currently encodes the truncated behaviour. It needs to expect Facebook, WhatsApp, Twitter, Gmail and the SMS app in slot order.

`getDefaultSmsPackage` chains the secure setting, then `getLaunchIntentForPackage`, then `resolveActivity`, with no null checks. A missing setting, an SMS app with no launch activity, or a failed resolve each throws. I'll return null at whichever step comes up empty and document that in the Javadoc. Catching an exception would hide other faults. The caller already guards with `sms_package_name != null`, so null simply means no SMS slot. A test should install an SMS app that only handles ACTION_SEND, along with Gmail and Telegram. It should then open the share item and confirm that the chooser starts and that Gmail and Telegram come first, in that order.